The all-flags row factory and the feature-flag query mappers disagree on which columns may be null. Flag value should be nullable and flag target value non-null, as the table defines. The factory should plug into those queries and describe its contract by position only.

AllFlagsRowFactory is an object that implements a function type whose parameters carry names (flagKey, flagValueString and so on). Its types already say the value is String? and the target value is String. The generated query mappers in FeatureFlagsQueriesImpl say the opposite: a non-null value and a nullable target value, with the cursor reads forced to match. That mismatch is being corrected there. Here the types stay exactly as they are, in the same order. I drop only the names from the supertype. The factory is positional by design, and its own doc says so. Names on the function type add nothing to the contract and can drift from the names on its invoke override, probably causing a mismatch warning.

A test should build a row through the factory with a null value and a non-null target value. It should confirm each argument lands in the matching Feature_flags field, which pins down the column order.